Two problems on the home screen. If the user leaves it before a location fix arrives, the location request keeps running, because nothing stops it. Rotating the screen or any other recreation also empties the cart. The request should stop when home goes away, and the cart should survive a recreation.

Right now initLocation builds a fresh LocationGooglePlayServicesProvider every time it runs. A retry calls it again, so it overwrites locationProvider while the earlier request through smartLocation may still be live. onDestroy never stops location either. The listener stays registered with the system location service after the activity is gone. The fix is to call smartLocation.location(locationProvider).stop() in two places: in initLocation before the provider is replaced, and in onDestroy. Both calls are guarded on smartLocation being non-null, because on the first call or an early destroy nothing is set up yet.

onDestroy also calls CartRepository.clearCart() unconditionally. The existing comment even says this covers recreation after a configuration change. I only want the clear on a real exit, so I gate it on !isChangingConfigurations().

The tests should pin down two things. Destroying the activity before a fix leaves no location update listeners. A recreate keeps a cart item's quantity and the cart card's count text.